Tappable rows in our settings cards look and behave differently from the preference rows used elsewhere in the app. Today they are a plain Row with a clickable modifier and a text "›" glyph at the end, so the ripple, spacing, arrow and typography don't match the library's own preference row. Clickable rows should render as the library's standard titled preference row, with its arrow and tap handling, keeping the icon, title and optional summary. Non-clickable rows can stay as they are. The goal is a consistent look and feel across settings screens.

Right now PreferenceRow always builds its own layout. It is a full-width Row with 16.dp padding, made clickable through Modifier.clickable when onClick is non-null. It holds an optional 36.dp icon followed by a 12.dp spacer, a column with the title and an optional summary styled with TitleText and SummaryText, and a hand-drawn "›" text as a fake arrow. That imitation is why clickable rows don't match the rest of the UI. The library already has a preference-row composable, IslandDialogKt.showTitledDialog, which draws the arrow and handles the tap itself, so the sensible fix is to delegate to it whenever onClick is set. Restyling the Row further would only chase the real component.

To call it, I need to adapt the inputs. The icon has to become a composable slot, which I wrap with ComposableLambdaFactory.composableLambda, keyed on the icon resource and passed the current composer via s0.q_2.of(currentComposer). That call site is unclear but it matches how the composer is obtained for these library calls. The 12.dp gap moves into the icon's own end padding because there is no longer a Spacer. When icon is null the slot is null. onClick gets wrapped in a ClickAction whose invoke runs it and returns Unit. The trailing bitmask marks which optional parameters are defaulted. I have to set the bit for summary only when summary is null, otherwise a real summary would be dropped. After the call the function returns early.

The non-clickable branch keeps the old layout but drops the clickable modifier and the "›", since neither applies there anymore. A test should confirm three things: a clickable row renders the library row with the arrow and fires onClick exactly once per tap; a null summary doesn't crash or show empty text; and a row without onClick still renders the plain layout and does not respond to taps.